The reward detail header shows the label "综合评分" (overall score) with no number next to it. Its neighbours show their values: description, fee and attitude. Users should see the overall score, the average of those three ratings to one decimal place, beside the label. The same gap exists on the "my reward" screen.

In RewardDetailTitleMeiDelegate, the code already averages getDescription(), getFee() and getAttitude() into synthesizeNums by dividing by 3.0. It then calls String.format("%.1f", synthesizeNums) and throws the result away. mTvSynthesizeGrade is set to the bare label "综合评分". The average is computed correctly, but it never reaches the view. The fix is to keep the formatted string and append it to the label after a space, the same way the description, fee and attitude texts are built ("描述 " + value). The two-arg String.format uses the default locale, so in some locales the decimal separator may be a comma. I'm keeping it as-is, to match how MyRewardActivity formats the same number.

MyRewardActivity has the same flaw. It formats total / 3 into format and then ignores it, so it needs the same change for the two screens to agree. A test should pin down that ratings such as 4, 5 and 4 show as "综合评分 4.3" in both places.